The product detail screen has several small bugs. Tapping the store entry can crash if the item details have not loaded yet. The group-buy/collage flow passes the store id where the item id belongs, so the next screen gets the wrong item. A network error can crash the app when the screen is already closed. The countdown shows nothing useful when more than a day remains but the hours part is zero. Each of these should behave correctly.

There are four separate faults in this fragment. In the click handler, when detailFrom is not "1", the code calls itemDetailModel.getStoreUuid() without checking that itemDetailModel exists. If the detail request has not returned, that throws a NullPointerException, so I add a null check before the existing store-uuid checks. In the method that builds the collage/group-promotion intent, "item_uid" is filled with storeUuid, which looks like a copy-paste slip. The fragment already keeps the item id in mItemUid, so I pass that. I should check that the receiving activity reads "item_uid" as an item id. In the onError callback, getResources() is called on a fragment that may already be detached, which throws, so I show the toast only when isAdded() is true. A test should cover an error that arrives after the fragment is removed.

The countdown handler reads day, hour, minite and second from the message bundle. It only builds the day/hour string when hour > 0. For something like 2 days and 0 hours, it falls into the other branch and probably leaves out the days. I widen the condition to hour > 0 || day > 0. The inner day > 0 append already handles the days part. A test should check that exactly N days and 0 hours still shows the days text.